The notification channel for media playback is created at startup with its id written out as a raw string literal, "aero.panasonic.companion_media_notification". The audio-on-demand notification code needs the same id to post to this channel. If the two copies ever differ, playback notifications go to a channel that was never set up. The id should come from one shared source.

On Android O and later, ModuleInitializer builds a NotificationChannel named "Playback" with IMPORTANCE_DEFAULT, no sound and no vibration. It registers the channel through the NotificationManager. The id is an inline literal. AodNotificationService in the music view package posts the playback notifications, so it is the natural owner of the id. I will point the initializer at AodNotificationService.CHANNEL_ID and add the import. That constant has to exist in the service with exactly the current string value. If its value changed, users upgrading would get a second channel and lose any settings they had made on the old one. I still need to check whether the service currently repeats the literal and switch it over to the constant.

I could put the constant in ModuleInitializer instead, but the service is the consumer and the more sensible home for it. The SDK check, the channel name, the importance and the silent settings all stay as they are. A test should confirm that the channel registered on O and later has the same id the service uses when it builds its notifications.